Diagnostic logging across the app goes through StatsComponent.getStats(). That name suggests a statistics or analytics object, not a logger, so calls like debug, info, warn and error read as misleading. The logging entry point should be named for what it does, and every caller should use the clearer name.

RefreshTouchListener logs on ACTION_DOWN through StatsComponent.getStats(). It checks isDebugEnabled() first, then logs the raw touch coordinates and, when the touch falls inside refreshBounds, that refresh was touched. The object behind getStats() is used only as a logger here and in the other callers: Cache, CacheStore, the downloaders, FlurryComponent, the media pollers and others. So the accessor name is what misleads. I rename it to getLogger() rather than add a second accessor next to getStats(), because two names for the same thing would keep the confusion alive.

This is a mechanical rename. The isDebugEnabled() guard, the message text and the handled logic all stay exactly as they are. Every caller in the project has to move to the new name, including files I haven't opened yet. StatsComponent itself probably needs its method renamed. A compile of the whole project is the real test. Beyond that, a simple check should confirm that a touch inside refreshBounds still sets handled.